Two things in a game need fixing. Chat messages from either player show only the phrase as text under the name, without the theme's picture; they should show both. After a shot's replay ends, the next real shot should be counted and scored as usual.

When a remote chat arrives, the scene decodes the theme tag with ChatMessage.fromTag and the message tag with ThemePackage.fromTag. It checks that both are non-null, then passes only the message to players[turn].showChat, so the theme is lost before drawing. The player panel's showChat now takes a Chat built from the theme and the message. It uses the pair to fetch the picture from BitmapCache and draw the phrase beside it. Here I build that Chat from the two decoded values and keep the null check. The new import of chat.Chat is needed.

For the replay, the branch that handles a finished shot can call replay() and return early. On the path that continues, table recording is still on, so probably the table stays in replay mode and the next stroke is not handled as a normal shot. I stop the recording there with TableGuide.INSTANCE.stopRecording(), before play goes on. A test should replay a shot and check that every ball ends where the original shot left it and that score and shot count do not change. It should then take a scoring shot and check that the shot count goes up by one and the score rises by that shot's points.